The ContentRulesData JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed", which is not where the Moshi library provides them. The file should compile against the real Moshi library, matching the other generated adapters.

Right now ContentRulesDataJsonAdapter pulls its Moshi types from a package named unnamed. That name is unclear, and nothing suggests a real library lives there. The class extends JsonAdapter<ContentRulesData> and takes a Moshi in its constructor, so the build needs the real com.squareup.moshi types. Util belongs in com.squareup.moshi.internal, not in the main package. The other adapters in this module, such as CCnCscDataJsonAdapter and ContentOrderDataJsonAdapter, need the same fix, and some of them also move Options to JsonReader.Options.

This file only needs its imports changed. I keep java.lang.reflect.Constructor, java.util.Objects and DefaultConstructorMarker as they are. The adapter body probably already matches Moshi's generated-adapter API, so I don't rewrite it. I should still check that every Util helper it calls exists in com.squareup.moshi.internal.Util, and that Options is referenced as JsonReader.Options, since this file has no separate Options import. A round-trip test should serialize and deserialize a ContentRulesData through Moshi. It should also cover missing and null fields, which should still go through the constructor-with-defaults path.